The URI access check misbehaves in two places. A request at the base path is still treated as a deeper path. A user whose group-id string is a single character, such as one group with a one-digit id, never gets the case-portal dashboard privilege. Both should work.

The path-building loop keeps `lastToken` as a builder that has `append` and `toString`. The base-path test calls `BASE_PATH.equals(lastToken)`, which compares a String with that builder. It can never be true. So `pathsList` always gets `new Path(uri)` plus the request-parameter handling, even when the URI is just the base. The fix is to compare against `lastToken.toString()`. That keeps the string constant untouched, and every other use of `lastToken` stays as it is.

In `checkDashboardPrivilage`, `getUserGroupIds` returns a string, and the privilege lookup only runs when `groupId.length()>1`. That wrongly skips a single-character id. The right guard is `>0`, so only an empty string skips the `getUserGroupsPrivilege` call.

Tests should cover:
- a request exactly at the base path, which should not add the full-URI path;
- a deeper URI, which should still add it;
- a user with one single-digit group holding `VIEW_CASE_PORTAL`, which should now get `true`;
- no groups, which should still give `false`.